The home screen's profile section is hooked up to the wrong type. `ShowHomeScreen` takes, and asks the view-model provider for, a subtask entity class where the profile screen's view model belongs. So the home screen cannot show the stored user's name or photo, or share the state the profile screen edits.

The home screen should get the real profile view model: the stored profile, plus saving a new name or photo. Along the way, the progress-pie and divider draw blocks should use types that say what they draw, and `createImageLoader` should return a named image-loader builder.

Today `ShowHomeScreen` declares its third model parameter as `SubtaskEntity`. Its local `profileModel` has the same type, and when no model is passed in it resolves one through `ls2.Y(tw2.a(SubtaskEntity.class), profileOwner, factory, profileExtras, composer)`. An entity is not a view model, so the provider is asked for the wrong class. The result has nothing that exposes the stored profile as state. `HomeScreenUpdate`, which re-invokes the composable on recomposition, stores the field with the same wrong type. The cause is the type, so I need a real profile view model. It should read the current user from the profile store on an IO dispatcher into a state flow, and save a name or photo path back. Its `profile` flow is the same flow as `user`, so the home screen and the profile screen observe one value. That value is null until the read finishes or when no profile is stored, and the home screen has to tolerate that.

The small draw blocks have a similar naming problem. The progress pie remembers `new ConstantValueEmitter(color, fraction)` and the divider remembers `new ConstantValueEmitter(thickness, color)`. One class serves two shapes, with the arguments in different orders, and the name says nothing about drawing. I could keep sharing it and document the argument order. I prefer a distinct type for each block, so each site says what it draws and the constructor signatures cannot be mixed up. The remember logic around them stays as it is: the invalidation checks on `composer.e(color)` and the dirty flags, the `b30.a` empty check, and the `i8.b` call. Only the constructed object changes.

`createImageLoader` currently returns the unclear `i92`. I want it to return a named image-loader builder. That builder keeps the application context when there is one, and exposes its options as `b`, whose registry `s` still gets the registered fetcher factories. `Objects.requireNonNull(context)` stays, so a null context still throws NullPointerException, and the doc comment should say "image-loader builder" instead of the unclear name.

Beyond this file, `HomeScreenUpdate` has to take the new type in its field and constructor. Every caller of `ShowHomeScreen` that passes a profile model still needs a look so it passes the profile view model. Tests should check that `ShowHomeScreen` resolves the profile view model class when none is given and reads its `profile` flow without failing while the value is still null. They should also check that a name update only happens when a profile is stored and then shows up in `user`. Finally, `createImageLoader(null)` should throw NullPointerException, and the returned builder should carry the registered components.